The two bottom-sheet base classes, BaseVmFragment and BaseSheetFragment, are almost copies of each other. Each keeps its own binding that is cleared when the view is destroyed, looks up the activity's navigation on attach, and sends the view model's one-time events to handleEvents. Only a few things differ: how the layout inflater is supplied, whether the sheet expands when it starts, and whether the created view may be null. Fixing or changing the shared behaviour means editing both classes the same way. I want that behaviour in one place, while every existing subclass of either class keeps compiling and behaving as it does now.

Today BaseVmFragment and BaseSheetFragment each extend BottomSheetDialogFragment directly and repeat the same members: the abstract viewModel and isFullscreen, handleEvents, a navigation property filled from NavGetter in onAttach, a nullable _binding behind a non-null binding getter, an onViewCreated that observes oneTimeEvents on viewLifecycleOwner, and an onDestroyView that nulls the binding. The classes differ in three ways. BaseVmFragment takes its inflater from an abstract bindingInflater property, returns a non-null View from onCreateView, and in onStart expands the sheet (to full height when isFullscreen). BaseSheetFragment takes its inflater from an abstract getBindingInflater() function, returns View?, and opens at its content's height.

The obvious move is to make BaseSheetFragment extend BaseVmFragment, or to lift one of the inflater members into a shared parent. Neither works. A Kotlin property named bindingInflater compiles to a getter called getBindingInflater, which clashes on the JVM with BaseSheetFragment's function of the same name. Inheriting from BaseVmFragment would also pull in the onStart expansion, and BaseSheetFragment sheets must not get it. So I'm adding a new abstract parent, BindingSheetFragment, that holds everything the two share. Its single abstract hook is a protected inflateBinding(inflater, container). Each subclass implements that hook by calling its own inflater member with false for attachToParent, so neither existing subclass API changes.

The nullability of onCreateView needs care. The shared class returns View?, which matches the framework signature and BaseSheetFragment's current one. BaseVmFragment's subclasses probably depend on a non-null View, so BaseVmFragment overrides onCreateView with the covariant View return type and asserts the parent's result with !!. That assertion can never fire, because the parent always returns a binding root. isFullscreen stays abstract in the shared class, as it was in both classes before, so subclasses of BaseSheetFragment still have to provide it even though only BaseVmFragment reads it. The onStart logic moves out of the shared section into BaseVmFragment, and its early returns for an embedded sheet without a BottomSheetBehavior stay as they are.

Apart from the two base classes, nothing else should need to change. Still, I should check whether any subclass overrides onCreateView or onDestroyView, or touches _binding directly, since _binding now lives one level higher. Code that checks for either base type with `is` should keep working. Kotlin doc comments on both classes need rewording, and the BaseSheetFragment comment should say why it cannot share the property name.

Tests should pin down several things. For a subclass of each base, binding is available after onCreateView and gives the same root view that was returned. Accessing binding after onDestroyView throws. One-time events reach handleEvents only while the view lifecycle is active. Navigation is set on attach when the activity implements NavGetter and stays null when it does not. A BaseVmFragment shown as a dialog starts expanded, and at full height when isFullscreen is true. A BaseSheetFragment keeps its content height.